In SurveyEntryDialog, the dialog-building code uses unclear local names: the date formatter is called `o` and the AlertDialog builder is called `mydialog`. These names make the method harder to read and maintain, and `mydialog` wrongly suggests a dialog rather than a builder. The names should say what each object is, and behaviour should stay exactly as it is now.

In the dialog creation method, the title comes from a SimpleDateFormat held in a local named `o`. The dialog comes from an AlertDialog.Builder held in `mydialog`. That builder gets the inflated `v` as its view, then its positive, negative and neutral buttons (close, share, delete) are set, and `create()` yields `entryDialog`. `o` says nothing about the object, and `mydialog` suggests it is the dialog, while the real dialog is `entryDialog`. I am renaming them to `dateFormat` and `builder`, which match what the types are and the usual AlertDialog idiom.

This is a rename of locals only, so every use inside the method must change together. That means the format call, `setView`, and the button-setting chain. Nothing outside the method can refer to these locals. I keep the pattern choice, the style resource, the inflation and the button wiring as they are. A test would only need to confirm that the dialog title and its buttons come out as before. A successful compile is the main check.